A forgot-password link such as example-app://sso/forgotPassword?forgotPasswordCode=… does not work for a user who has not yet accepted the terms and conditions. The splash screen sends them to the welcome screen, and the welcome screen ignores the link, so the reset code is lost. After the user passes the welcome screen, the app should open the SSO widget's reset-password flow and carry the code from the link. Without this, people who tap a reset email on a fresh install cannot reset their password.

When terms have not been accepted, the splash hands the deep link to the welcome screen. The welcome presenter only builds its buttons and shows the terms when view.termsAndPrivacy is set. It never looks at view.deepLinkResult, so the link is dropped. The link tests already check that a gift-card link reaches HomeActivity through the welcome screen, carrying its activityName in HomeExtras. The forgot-password link has no matching path. For this link the resolver probably yields an activityName of "WidgetActivity", and the code arrives as the payload.

I could fold the link into the home extras as the gift-card case does. That would make home open the widget on a later step, but the reset belongs to the SSO widget, and the user is not signed in. So instead I have the WelcomePresenter check for deepLinkResult with activityName "WidgetActivity" and call navigator.startFlow with that result and SSOWidgetFlow.RESET_PASSWORD. I use takeIf on the name so that other links, like the gift-card one, keep their current route. I still need to confirm that startFlow launches SSOWidgetActivity with a FlowBuilder under the "data" extra.

The test should clear "terms_and_conditions_accepted" so the splash really lands on the welcome screen. It then builds WelcomeActivity from the splash's next intent. It should pin three things: that the next started activity is SSOWidgetActivity, that the FlowBuilder's flow is RESET_PASSWORD, and that its deepLinkResult payload is exactly "code-1" from the link.